The home screen's network calls each hard-code the full server address, and other screens do the same. Some point at one host and some at a different one. Moving the app to another server, or to a test backend, means hunting down every string, and a missed one talks to the wrong server. All requests should build their address from one shared setting.

Right now `HomeFragment` builds four requests with literal URLs, all on the same host under the `sqscn/` prefix. They are `userSetingFace/userAddressList` in `initAddressId`, `indexFace/homePage` twice, and `shopping/addShoppingCart` inside the hot-recommend click handler. The same pattern runs through the address, collection, flash-sale, hot-snacks and sales-volume screens. Those literals are split between two different hosts, so the app probably hits different servers depending on the screen. The fix is to use the shared `Url.URL` constant from `com.beltetix.island.context` and append only the endpoint path. I'd rather do that than add a per-class base string, because a per-class string would keep the same split. Request parameters and callbacks stay exactly as they are.

The joins only work if `Url.URL` carries the scheme, host and `sqscn/` prefix with a trailing slash, since the paths I append have no leading slash. I need to check that value and confirm it points at the intended server. I also have to make sure `HomeFragment` imports `Url`, as the activities do. The other files that still hold literals need the same treatment, and a project-wide search for the old host strings will catch any stragglers. A test should check that each call's final URL equals the base plus the expected path, with no double or missing slash.